The date-filter click handling is hard to read and maintain because it calls helpers with unclear short names instead of the familiar RecyclerView, LiveData, collections and ContextCompat APIs. Examples are a layout manager typed as c0_2, M0() and q(int) on the layout manager, d() on the sort-mode holder, M1.u_2.i as the fallback date set, and F.b_2.a for colour lookup. The code around it is moving to the standard names, so this listener should read the same way. Behaviour must stay the same: scroll-position capture, the available-dates fallback, the date picker and the purple reset colour.

In case 0 the listener reads the RecyclerView's layout manager and, if it is a LinearLayoutManager, takes the first visible position. It finds that row's view to get its top offset. It then stores the position in selectedIndex and builds a CalendarPicker from the set held in sortMode, falling back when that set is null. The reset branch sets "按日期" and the oval drawable, then colours the text with accent_purple. Several steps go through unclear names: c0_2 for the layout manager type, M0() and q(int) on it, d() on the sortMode holder, M1.u_2.i as the fallback, F.b_2.a for colour, and Y1.h_2.h for the uninitialised-field throw. Nothing is broken. The problem is that a reader cannot tell what these calls do without looking up each helper.

The other classes I am touching point the same way. MainCourseAction and MainClickListener move to checks.ObjectChecks.throwUninitialized and checkNotNullParameter and to getValue(). MainActivity moves to AppCompatActivity, ContextCompat and ViewModelLazy. So here I use RecyclerView.LayoutManager, findFirstVisibleItemPosition(), findViewByPosition(), sortMode.getValue(), ContextCompat.getColor and checks.ObjectChecks.throwUninitialized("rv"). The throw null after each throwUninitialized call stays, so control flow does not change. I am not wrapping these calls in local helpers of my own. That would only add another layer of unclear names, and sharing one vocabulary across the listeners is the point.

The one substitution I have to be careful with is the fallback. M1.u_2.i is probably an empty set, so Collections.emptySet() keeps the picker's behaviour when sortMode holds null. I still need to confirm that against the old helper before relying on it. If the picker mutates the set it is given, the immutable empty set would throw, so CalendarPicker needs a look. The comment above that line still names M1.u_2.i and needs a look too. The layout-manager rename only changes the declared type: the instanceof check and the null paths for llm and lm2 stay the same, so firstVisible still defaults to -1 and headerTop to 0.

A test should pin down the unchanged behaviour. Clicking with a scrolled list should store the first visible position in selectedIndex. With null sortMode data the picker should open with no available dates rather than crash. A null recyclerView should still throw with the name "rv". The reset branch should apply the accent_purple colour and the "按日期" label.